The generated entity classes throw TresosDBException with bare integers as error codes (2, 3, 6, 8). Nobody reading a throw site can tell what the number means, and generated classes could drift apart in which number they use for the same kind of failure. I want every throw site to state the category by name: invalid parameter, invalid type, database problem, or wrong entity state. The numbers callers already receive must not change, so code that inspects the error code keeps working. This should hold across all generated entity classes, not only one.

Right now every guard in this class builds a TresosDBException from a raw integer and a message. In dbLoad, a negative m_dbId or a null m_tresosDB throws with 3. In dbSave, a second database and a refs value with no bit of DB_SAVE_BOTH set also throw with 3, as does a cross-database reference to controlledFid. A parent in another database throws with 6. Saving only associations for an entity that was never persisted throws with 8, as does referencing a controlledFid that is not persistent. Every unknown child, reference, association or attribute name, and every ref that is not an IFunctionInhibitionNeeds, throws with 2.

The trouble is not wrong behaviour but readability and consistency. The number carries the meaning, yet nothing at the throw site says what 3 or 8 stands for. The sibling generated classes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, repeat the same pattern, so a wrong digit in any one of them would be hard to spot.

My plan is to replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist or have to be added. Either way, each must keep exactly the number it replaces, because callers may compare the code, and this work must not change anything they observe. The message strings stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call.

This class refers to the exception by its fully qualified name everywhere, so I'll write the constants the same way, lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_..., rather than adding an import. It makes the lines long, but it matches how the file is written and avoids any clash with a simple name. The other classes already import TresosDBException and can use the short form. I'm also not touching the control flow. The early return in dbSave for an already persistent entity when refs is not DB_SAVE_ASSOCIATIONS, and the single-valued behaviour of setControlledFid in the add and remove paths, stay as they are. Only the first argument of each constructor call changes.

The risk is in the mapping. For each site I need to read the old digit and pick the matching constant, not the one whose name seems to fit the message best. "Parent element is not part of the database" must stay 6, even though it reads like a parameter problem. "ref is not derived from ..." must stay 2, the type code, and must not become 3. The same mapping has to hold in every generated class, so I'll check the others the same way. The lasting fix probably belongs in the code generator template, or regenerating will bring the literals back. That still needs a look.

A test should pin down that the codes did not move. The following cases should each throw with the expected named constant, and each constant should equal its old number:
- dbLoad on an entity with no id
- dbSave with refs of 0
- dbSave with refs of DB_SAVE_ASSOCIATIONS on an entity that was never saved
- dbSave with a parent in another database
- modelGetAttributeType with an unknown name
- adding a ref of the wrong type under "controlledFid"

Checking the constants against the literal values guards against someone later renumbering them.